The feedback form slide view is named FeedbackSlideView2. The trailing "2" says nothing about what the class is. It makes the form hard to find and easy to confuse with other feedback views, such as FeedbackDetailView. The class should get a descriptive name that says it is the feedback form, and every reference should be updated. Behaviour should not change at all, so the app and its tests build and act exactly as before.

FeedbackSlideView2 is the slide view that holds the constraint form. Its binding is ConstraintFormBinding, with feedbackContent, feedbackContactEmail and addFile. There are two constructors: one takes an activity and a feedback type for a new thread, and one also takes an int id for a reply to an existing thread. The numbered name says nothing about this, so I'm renaming it to FeedbackFormSlideView. A plain rename changes no logic or messages, which keeps the risk low.

Many files refer to the class. The sheet listener SlideViewListener does, and so do the pick and bytes callbacks (ImagePickCallback, DocumentPickCallback, FileBytesCallback). They hold an owner field and call its static access$getActivity and access$getLoad helpers. Those helper names stay as they are; only the class qualifier changes. FeedbackDetailView builds the form from its add button. The tests refer to it in their casts, locals and helper signatures: FeedbackTest, PickersTest and FeedbackJobTest. Other callbacks probably refer to it as well, such as ImageBytesCallback and CameraPermissionCallback, and I'll search the project for every use. No new test is needed. The existing tests that send a new thread, send a reply by id, and pick a file through the sheet should still pass, and that passing is the proof the rename broke nothing.